When the app opens straight onto the Task or Mine tab, some screens reached from that tab come up incomplete. This is because the values they need are only stored once the other tab has been opened. From the Task tab, the withdraw screen reached through the cash amount lacks its list of amounts. From the Mine tab, the invite screen's reward text depends on what the Task tab stores, and so does signing in. Every tab should work on first use, whichever tab the main screen opens on. Tests should guard this.

Today MainActivity builds each tab's fragment lazily. In showFragment, the Homefragment, TaskFragment or MineFragment field stays null until that tab is chosen; then the fragment is created and added, and later switches only show it. The fragments do more than draw. Each one fetches data and stores values in preferences that screens under other tabs read: key_sp_withdrawalAmountConfig, key_sp_invitermb and key_sp_invitegold, and the task activity ids that UserSessionHelper.getTaskActivityId("card") looks up. So if the main screen opens on tab 2, the Mine fragment never exists, and whatever it alone stores is never written. The withdraw screen reached from the task list's cash amount then has nothing to list. The reverse case is opening on tab 3 with the Task fragment never created.

One fix the code points to is having each dependent screen fetch what it needs itself. That spreads the same requests across several screens and still leaves the tabs inconsistent. I'd rather create all three fragments in MainActivity's setup, add them to mContent, hide them in the same transaction, and reduce showFragment to hiding everything and showing the target. Hidden fragments still go through their view lifecycle, so their requests run and their values get stored before the tab is opened. This also removes the null checks, and hideFragments now always sees three fragments. The account-info sync is moving into UserSessionHelper.fetchAccountInfo alongside this, so MainActivity drops its AccountInfoBean and Logger imports. That is a separate concern, and AppReceiverTest covers it.

There are edge cases. Three fragments now fire their requests at start instead of one, which is the point but is worth noting. The tests also have to keep earlier tests from making them pass by accident. The invite amounts could be left over in preferences from a previous test, so my helper logInAndOpen calls UserSessionHelper.logout, zeroes key_sp_invitermb and key_sp_invitegold, logs in again through ApiTestSupport.login with a fresh openId, and only then builds MainActivity with the type_activity extra. Taps closer together than some real-time interval are dropped, probably by a click debounce. My tapOpen helper therefore sleeps 600 ms of real time before clicking. It then takes the next started activity from the shadow and builds it through Robolectric.

The first test opens on tab 2. It waits until the task list's header has produced view_cash_amoun and the withdrawal config has been stored. Because the header appears a frame after the data, the polling condition advances time with a short SystemClock.sleep. The test then taps through the cash amount screen to btn_withdraw_cash and asserts that the withdraw screen's rv_list adapter holds 6 items. Without eager creation the config would never arrive, because only the unopened Mine tab stores it.

The second test opens on tab 3 and waits for the "card" task activity id, which only the Task fragment stores. It taps tv_sign and waits for tv_signed to become visible. It then opens the invite screen from tv_tab_share and checks that tv_share_friends_text reads "每成功邀请1位好友，可得1元现金和100金币". Because the invite keys were zeroed first, that text can only come from the hidden Task fragment having stored them.

Both tests start ApiServer and stop it in finally, as the existing tests in MainActivityTest do. New imports cover SystemClock, RecyclerView, View, ApiUrls, UserSessionHelper, PreferenceUtils and IOException. I still need to check that the fragments tolerate being created while hidden, for example that nothing in their setup assumes they are visible.